When the course directory list is reloaded with new data, stale expand/collapse state from the previous list carries over. Directories can then look or behave as expanded when they are not. Each directory row's arrow also does not reliably reflect whether that row is expanded, especially after views are recycled. A fresh data set should start fully collapsed, and arrows should always match the real state.

Right now setData in CourseDirectoryAdapter swaps in the new directories list and calls notifyDataSetChanged, but deliberately leaves childPositions and expandedPositions untouched. Those position lists describe the old list. After a reload they point at indices that may now hold different outlines, or no outlines at all. The directory holder's bind only sets the name text, so the arrow keeps whatever drawable the recycled view last had. I will clear both position collections in setData and update its doc comment to say so. Clearing is simpler and more correct than trying to remap positions across unrelated lists.

In bind, I will set arrowView's background from expandedPositions.contains(position), choosing between ic_praxis_arrow_up and ic_praxis_arrow_down. That way a recycled view always shows the right arrow. I should probably check that the expand/collapse click handler still sets the arrow consistently with this. A test should confirm two things: after setData every row shows the down arrow, and no children remain listed.